The external contacts screen no longer builds, because the contacts presenter now provides its contact list through a function call rather than a property. The screen should compile again and still list contacts, delete them and show the empty placeholder exactly as before.

Two methods read the presenter's contact list. `deleteContact` fetches the list and then calls `notifyItemRemoved(position)` on the adapter. `showAllContacts` casts the list to `MutableList<Contact>` and switches to the empty placeholder when the list is empty. Both read it as `presenter.allContacts`, and that no longer resolves because the presenter now declares the accessor as a Kotlin function. Kotlin only turns Java getters into properties, not Kotlin functions. I am calling `getAllContacts()` at both places rather than adding a property back to the presenter. The presenter is being reworked together with the others (tighter nullability, `MyCallback` becoming a class that is instantiated), and a matching call-site fix keeps the fragment in line with that.

Two assumptions remain and I should check them. The comments rely on the returned list being in adapter order, since it is indexed by adapter position, and on it being mutable. A read-only list would pass the cast and then fail on the first mutation. A test should check that deleting a row removes the matching contact, and that an empty list shows the placeholder and hides the recycler view.